Editing cells in a CTable goes wrong in two ways. The editor handed back for a column belongs to the neighbouring column, so a column can get the wrong kind of editor. Also, a value typed into a column whose bean setter takes a primitive, such as setQuantidade(double), is never written back, because no setter matches the value's boxed class. Each column should edit with its own editor and save through its own setter.

getTableCellEditorAt looks up getColunas().get(columna) directly. getValueAt and the other accessors treat the position in colunas as the model index plus one, though. So the editor returned is the one for the column to the left. I'll index with columna + 1 to match. I should also check any other lookups that still use the bare index. A test with two columns, each with a different editor, should assert that model index 1 returns exactly the quantity column's editor.

In setValueAt the setter is found with getMethod(metodoSetter, aValue.getClass()). A Double value against setQuantidade(double) throws NoSuchMethodException, and a setter declared with a supertype of the value's class fails the same way. The null branch already uses the getter's return type. I'd rather keep the exact-class lookup first so that overloads still resolve as they do today, and fall back to the getter's return type only when that lookup fails. Method.invoke then unboxes a Double into a double. A test should set Double 2.5 on a bean with a primitive double field and read it back.